Two InspectErrorResult instances count as equal and hash the same whenever their details match, even if the fields they inherit from InspectBaseResult differ. Equality and hashing should take those inherited fields into account, so that differing error results are not mistaken for one another in sets, maps or comparisons.

Right now InspectErrorResult.equals does the usual identity and type checks, casts, and then compares only getDetails(). hashCode hashes only getDetails(). The comment even states outright that the inherited fields are deliberately left out. The effect is that two error results carrying different base-class state collapse into one. I want the inherited state to count. Delegating to super.equals and super.hashCode is better than reaching into the parent's getters by hand, because the parent presumably already defines which of its fields matter, and delegation stays correct if that set changes. That is only an inference, so I still need to check that InspectBaseResult actually overrides both methods. If it doesn't, delegation falls back to identity and breaks equality outright.

The hash should combine super.hashCode() with details so it stays consistent with equals. The comment needs updating too. The sibling InspectErrorResult class elsewhere has the same flaw, so it gets the same fix. Tests should pin down three things. Same base fields plus same details gives equal objects with equal hashes. A differing inherited field gives unequal objects. Differing details still gives unequal objects.